When the login screen's storage or phone-state permission request is denied, the user gets a dialog that explains the problem. Pressing its Yes button should ask for that permission again, under the same request code it first used. No test covers this path today, so a regression would not be caught. A test should lock this behaviour in.

LoginActivity probably handles onRequestPermissionsResult for request code 5 (WRITE_EXTERNAL_STORAGE) and code 6 (READ_PHONE_STATE). On a denial it shows an AlertDialog whose positive button should request the same permission again. The existing test class only checks the empty-credentials alert. I need to confirm the exact codes and the code-to-permission mapping in LoginActivity before I rely on code minus 5 as an index into the permissions array. I'm writing a Robolectric test rather than adding production logic, because the behaviour is meant to already exist and only needs pinning down.

The test loops over codes 5 and 6. For each code it builds a fresh activity with setup(), so the second pass doesn't inherit dialog or request state from the first. It passes a PERMISSION_DENIED result for the matching permission and clicks BUTTON_POSITIVE on the latest dialog. After the click it idles the main looper so any posted work runs. Then it asserts that getLastRequestedPermission().requestCode equals the code that was denied.

I grant both permissions up front so the activity's own startup requests don't muddy the last-requested record. That assumes LoginActivity skips its startup request when the permissions are already granted, which I still need to check. The new imports are Manifest and PackageManager.